EmojiFileWorker misbehaves in three ways. initDiskCache ignores the cache parameters the caller passes. flushCache wipes the disk cache when it should only flush it. On a cache hit, the load callback can fire twice because a load task still starts. Callers need their settings honored, flushing that keeps cached files, and one callback per load.

Right now initDiskCache builds the FileCache from buildCacheOptions() and never uses the cacheParams argument, so whatever size or directory a caller configures is silently dropped. flushCache calls diskCache.clearCache(), which throws away every cached emoji file instead of just writing pending state out. FileCache probably has a flush() meant for this, but I still need to confirm that. In the load path, a non-empty filepath from getFilePath triggers callback.onFileLoaded, and then an EmojiLoadTask is still created and run. The existing comment even admits the callback can be called twice.

The fix is to pass cacheParams straight to FileCache, call flush() instead of clearCache(), and return right after reporting a cache hit. The load-path comment needs updating so it matches the new behavior. I should also check whether buildCacheOptions has other callers; if not, it is probably dead code. Tests should check three things. A hit calls the callback exactly once and starts no task. A miss still starts the task. Flushing leaves existing cached files readable.